The recharge-by-SMS fragment in `com.xiaomi.payment.ui.fragment` refers to its resources through classes named `R$id`, `R$layout` and `R$string` in `com.xiaomi.payment.platform`. The Android build generates resources as a single `R` class with nested `id`, `layout` and `string` classes, so this fragment does not line up with what the build produces. It should use the platform module's generated resources the standard way, like the neighbouring fragments being updated alongside it.

Nothing the user sees should change:
- the same layout is inflated;
- the same views are found;
- the same hint, unit and money strings are shown;
- the same error appears for an unknown channel.

The fragment does all its resource work through three imported names: `R$layout`, `R$id` and `R$string` from `com.xiaomi.payment.platform`. `doInflateView` inflates `mibi_msg_pay` and looks up:
- the denomination hint;
- the grid;
- the money text;
- the two picker hints;
- the recharge button;
- the content hint.

`handleOnActivityCreated` builds the first hint from `mibi_msg_picker_hint_1_2` with `mMoney` and `mMibi`. It picks `mibi_msg_picker_hint_2_b` for the `MOBILEMSGPAY` channel and `mibi_msg_picker_hint_2_a` with "0.1" otherwise. It sets the unit string and formats `mibi_recharge_value_money` when a denomination is picked. `selectDenomination` formats the same money string. The unknown-channel branch calls `showError(mibi_msg_error, 6)` and returns.

The problem is only in how those resources are named. Android's resource compiler emits one top-level `R` class per package, with static nested classes `id`, `layout` and `string`. Written in source, a nested class is reached as `R.id`, not as a separate importable type spelled with a dollar sign. It is unclear why the file is written with the `$` form, but it does not match the generated class. The fix is to import `com.xiaomi.payment.platform.R` once and write `R.layout`, `R.id` and `R.string` at every use site.

I could instead import the nested classes directly, such as `com.xiaomi.payment.platform.R.id`, and keep bare `id.`, `layout.` and `string.` qualifiers. I prefer the single `R` import for three reasons:
- It is the form Android code conventionally uses.
- It keeps the origin of each constant visible at the call site.
- Bare names like `string` read poorly and are easy to confuse with other identifiers.

The package matters too. This fragment takes its resources from the platform module, `com.xiaomi.payment.platform`. Some sibling files being converted import `com.xiaomi.payment.R`, another fragment in this same package imports the platform `R`, and each file must keep the `R` that its old imports pointed at. Swapping one for the other would probably still compile in some cases but could resolve to a different module's resources, so I keep this file on the platform `R`.

The resource names, the format arguments and the error code 6 must all stay exactly as they are. Only the qualifier changes, so behaviour should be identical. Several parts of the file fall between the sections I am touching, including the click listener and the adapter setup. They may also reference the old dollar-named resource classes and still need a look, because any leftover reference would fail once the three imports are gone.

Other dollar-spelled names remain in the file: `CheckableArrayAdapter$OnItemSelectedListener`, `RechargeManager$CHANNELS` and `MessageFragment$APITelecomMSGPayTaskAdapter`. They are outside this task and I leave them alone, though they probably deserve the same scrutiny later. The companion fragments need the same treatment: the other `MessageFragment`, `PaytoolFragment` and `MessagePayProgressFragment`, plus probably more files. That way no file still depends on the old names.

The first thing to verify is that the module compiles against the generated `R`. Beyond that, a test should check that the fragment:
- inflates `mibi_msg_pay` and finds every view without nulls;
- shows the channel-dependent second hint for `MOBILEMSGPAY` and for other channels;
- displays the formatted money text when a denomination is selected;
- still shows `mibi_msg_error` with code 6 for an unknown channel.